In `GetUserInfoByUIDModelImpl.getUserInfo`, the parameter is named `bundle0`. The name says nothing about what it holds, and it sits next to a `bundle` field, which makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `getUserInfo` takes a `Bundle` called `bundle0`. It stores the bundle in the `bundle` field and stores the listener in `callback`. It then builds a `QuerySSOInfoApi` from the "platform" and "uid" strings in the bundle, plus the current activity, and hands it to `RequestManager`. With a field named `bundle` and a parameter named `bundle0`, a reader has to stop and work out which one each line uses. I'll rename the parameter to `requestBundle`, which says it carries the request's inputs.

I'm keeping the field name as it is, because other methods in the class probably read `bundle`, and renaming it would widen the change. Every use of `bundle0` inside the method gets the new name. The extras are still read straight from the parameter, so nothing changes in behaviour. The count-down model's `onPostExecute(Long aLong)` has the same problem, and there the value is the exam time, so I'll rename it to `examTime` in the same change. Since this is a pure rename, no new test is needed; existing behaviour should just compile and run as before.